The coroutine classes behind the arrow list view model's `updateInfo` are written against types and methods with unclear short names, such as `u`, `h_2`, `p`, `l_2`, `j.o.d_2` and the `a`/`c` overrides. That makes them hard to read and hard to match against the Kotlin coroutine runtime they run on. I want the class and its nested apply coroutine written in terms of the standard Kotlin and kotlinx coroutine types and method names, with the same behaviour. The sibling view model coroutines need the same treatment so that all of them read alike.

Today `ArrowUpdateInfoCoroutine` extends `h_2` and implements `p`. It keeps its scope in a field `p$` typed `u`, takes a completion typed `j.o.d_2`, and returns `l_2.a` when done. In `c` it reads `j.o.i.a.COROUTINE_SUSPENDED`. The class carries an `e_2` annotation whose `m = "invokeSuspend"` and `c = "...ArrowListViewModel$updateInfo$1"` values describe a suspend lambda. The body loads arrows from `repository` using the ids stored in `preferences` and appends them to `$data`. After the last item is appended it launches `ArrowUpdateInfoApplyCoroutine` on `mainScope`. The nested class has the same shape and hands `$data` to `state.adapter` if one is attached.

The names are the problem. The annotation values, the arity passed to `super(2, completion)`, the two-argument method that creates a new instance and then calls into it, and the suspended-marker constant all point to specific runtime types: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `CoroutineSingletons` and `DebugMetadata`. So the two-argument entry point becomes `invoke`, and the body method becomes `invokeSuspend`, which is the name the annotation already records.

I keep this to a one-to-one renaming of types and methods and leave the control flow alone. I could reshape the class into an idiomatic lambda inside the view model, but that would also change where `$data` and the scope come from, and it would touch callers. Those callers probably still construct these classes directly, for example `new ArrowUpdateInfoApplyCoroutine(null)` passed to `Checks.launch`. The instance-creating method keeps the name `a`, the null check through `j.q.b.e_2.a("completion")` stays, and so do `Checks.throwOnFailure` and `arrowAdapter.a_4.b()`. Renaming those is separate work, and their meaning is less clear.

One point needs a look. `invoke` still ends by calling `.c(Unit.INSTANCE)` on the new instance, but this class now declares `invokeSuspend` rather than `c`. I have to confirm that `c` still resolves, for example through the base class, and that it reaches the body. If it does not, the call has to move to `invokeSuspend`, or the class will fail to compile or will skip its own body. Apart from that, the edge cases stay as they are. A null completion throws before any instance is created. The apply coroutine is launched only after every item is appended, so the adapter never sees a partial list. With no adapter attached, the collected items are dropped. The return value is `Unit.INSTANCE` wherever it used to be `l_2.a`.

The same mapping has to go into the Pch and Station update coroutines and into `ChoiceStpCoroutine`, each with its `p$` field, its constructor, its create/invoke/invokeSuspend trio and its annotation. It also has to reach any other classes that still depend on `u`, `h_2`, `p` or `l_2`, so that imports do not mix the two naming schemes. The nested apply classes take `kotlin.coroutines.Continuation` in their constructors, which matches how the outer class passes `null`.

A test should call `invoke` with a scope and a continuation and check that it returns `Unit.INSTANCE`. It should also check that `$data` holds what the repository returned for the ids in the preferences, and that the adapter's `items` list gets those elements once the apply coroutine runs. Further tests should cover a null completion throwing, a missing adapter being tolerated, and the `DebugMetadata` values still naming `invokeSuspend` and the original lambda class strings.